The click listener for the second step of the memorize sign-in screen passes the fragment manager to the network check through a short, opaque accessor, `s()`. Related listeners and callbacks that open bottom sheets or gate actions behind a network check do the same. Nobody reading the code can tell which fragment manager is meant, and that makes these flows hard to maintain. The goal is for every such call to plainly use the fragment's parent fragment manager, so the intent is obvious and consistent across the sign-in and course-selection flows. Behaviour should stay the same.

In SecondStepClickListener, three branches call AppUtilsKt.checkNetworkAndRun and hand it secondStepMemorizeSignInFragment.s() as the first argument. Cases 0 and 1 first check that the view model has a current user, then defer a DeferredAction with the flag true or false. Case 2 checks for a special course with no starting juz chosen, which is 0, and defers androidx.lifecycle.g_2(3, ...). The network helper needs a fragment manager, probably so it can show a dialog when offline. I read s() as the fragment's parent fragment manager accessor, though its name is unclear, and nothing at the call site says so.

The fix is to call getParentFragmentManager() directly in all three places. I prefer this to introducing a local alias or wrapper, because the standard fragment API name is self-explanatory and the other callers can use it unchanged. The other arguments stay exactly as they are: the view model's application, the boolean, and the deferred action. The user null-checks also stay. DeferredAction itself also uses s() for the bottom sheet's show call, and that call is currently spelled n0. Both should become getParentFragmentManager() and show, so the deferred path matches the listener. The same substitution belongs in StartingJuzResultCallback, PayCheckClickListener, CourseResponseHandler and SignUpSpecialCoursesClickListener. CourseResponseHandler also has the opaque CollectionsKt.n0, which should become sortedWith. In SignUpSpecialCoursesClickListener, the SignUpPayBottomSheet constructor call carries a trailing 28 argument that needs dropping, and I still need to look at whether that constructor matches.

The edge case to keep in mind is calling getParentFragmentManager() on a fragment that is not attached, because it throws. s() probably behaved the same way, so nothing new is introduced. A test should confirm that clicking each case passes the parent fragment manager and runs the expected deferred action, and that the course sheet opens with the general or special type according to the flag.